The fields on a call that carry the callee's addressing for the USERTOUSERC2C call notification have misleading names: they hold the appName, customClientIdentifier and torberenIdentifier extras but are called webUuid, sessionUrl and appSsid. This makes the notification code hard to check. They should carry names matching what they hold, with notification behaviour unchanged.

When a USERTOUSERC2C call is placed, CallHandler copies three intent extras into CallParameters. The appName extra goes into webUuid, customClientIdentifier into sessionUrl, and torberenIdentifier into appSsid. In the verto.media handling, VertoSignalingHandler then calls TorberenApi.sendCallNotification with call.appSsid, call.sessionUrl and call.webUuid in that order. So the values reaching the notification are torberenIdentifier, customClientIdentifier and appName, but nobody reading the call site could tell. The mapping is correct, only the names lie. Anyone checking argument order against sendCallNotification's signature has to trace back through CallHandler first.

I am renaming the three fields after the extras they hold: torberenIdentifier, customClientIdentifier and appName. I am doing it in the declaration, in the reset block of CallParameters, in the assignment in CallHandler, and at this call site. I am not changing the order of arguments or the values passed, so behaviour stays the same. Any other reader of the old field names has to be found and updated too; the compiler will point those out. A test should pin down that sendCallNotification receives the three extras in the same positions as before, for the USERTOUSERC2C state.